Changing a widget option on the clock configuration screens works the first time. On later changes the screen often comes back showing an older state instead of the choice just made. Each relaunch of the configure screen should restore the state the user just left. It should still keep the launcher's widget id and the pending result.

When an option changes, the listener saves the fragment into a fresh Bundle and builds a new Intent for DigitalClockWidgetConfigureActivity. It puts that bundle under "saved_state" and only then copies in every extra from the current activity's intent. The first relaunch is fine, probably because the launcher's intent has no "saved_state". After that, the running activity's own intent is one of these relaunch intents and does carry an older "saved_state". The bulk putExtras call overwrites the fresh bundle with that older one. Each later relaunch therefore shows stale state.

The smallest fix is to copy the activity's extras first and set "saved_state" afterwards, so the fresh bundle always wins. The widget id and other launcher extras still travel along. I could instead copy the extras and then strip the old key. Reordering is clearer and keeps both call sites in this listener identical. The same ordering mistake appears in the other listeners that relaunch DigitalClockWidgetConfigureActivity, StockAnalogConfigureActivity or the generic screen, so I will reorder all of them together. A test should relaunch twice in a row. It should assert that the intent carries the latest bundle under "saved_state" and still carries the original widget id.